In the create-post view model, the field named `postDao` holds a `CollectionDao2` and serves draft operations. The field named `draftDao` holds a `PostDao` and is what inserts the final post. The names are backwards relative to what each DAO does, so the code misleads anyone who reads or changes it. Each field should be named for its real role, and runtime behaviour should stay the same.

Right now `CreatePostViewModel` injects `CollectionDao2` into `postDao` and `PostDao` into `draftDao`. `buildPostEntity` calls `draftDao.insertPost` to persist the post. Everything draft-related goes through `postDao`: `insertDraft`, `saveDraft`, `createPost` deleting the draft by id, `loadDraft`, and `updateDraftText`. Behaviour is correct, but the names are the wrong way round. I'll swap the declared types so `postDao` is the `PostDao` and `draftDao` is the `CollectionDao2`, then swap every call site to match. Renaming the fields by hand would leave the same pairings but touch more sites, so flipping the types is simpler.

The generated members injector has to match the fields. Its provider fields, constructor parameters, and the `injectPostDao`/`injectDraftDao` setter signatures need their types swapped, or the injector won't compile against the view model. The constructor's parameter order matters here: `postDaoProvider` comes before `draftDaoProvider`, and any factory that builds this injector probably passes providers by position, so that code still needs a look. The `-1` guard in `loadDraft` keeps working as before. A test should check that `saveDraft`, `loadDraft` and `createPost` hit the `CollectionDao2` mock, and that post insertion hits the `PostDao` mock.